The staff array on GameController is called `cellList`, but it holds `Worker` objects loaded from clerkData.txt, not cells. The name misleads anyone reading or writing code against it. The field should carry a name that says it is the staff list, and every user of it should follow.

Here, Avatar looks up workers through `at(data.cellList, ...)` in two places. One builds the message text for skin 84, where the worker named by `sourceId` wants to make a new craft item. The other picks the portrait tier, using `ownerId` when `type` or `kind` is 1 and `sourceId` when `skinId` is 84. The field's own comment says it is the staff from clerkData.txt, and every reader treats its elements as `Worker`. Only the name is wrong. Nothing here behaves wrongly; the cost is confusion.

I would rather rename the field outright to `workerList` than leave an alias. An alias would keep two names for the same array. Because the field is public, the rename has to reach every reader in one go. That means GameController's own uses, BootForm's loader, Campaign, Route, TourismEvents, MenuForm, RankForm, StageController's code and comment, and the tests. Anything missed probably fails to compile, which makes leftovers easy to find. Behaviour must stay identical, so the existing tests that walk the staff list only need the new name and should pass unchanged.